In the standalone app, the playlist screen shows the host's own top bar, and the library's Edit/Done and Cancel buttons never appear there. A user can open a playlist but cannot remove a track and save. A new playlist started from the add-to-playlist screen's "new playlist" row cannot be saved either. Both screens should show the library's playlist bar below the host's bar. Edit should switch to Done, Cancel should be visible while editing, back should behave like the host's back, and Done should save the edit or create the new playlist.

Right now the host's top bar controller picks what to show from the fragment's navigation id. For the playlist navigation it adds nothing of the library's own. PlaylistFragment, though, drives its editing through views it expects to find by id: the edit button, the cancel button and the back button. In the host those views probably never exist, so the edit flow has nothing to click. There is a second issue in PlaylistFragment's edit-mode setup. It enables cancelButton but never sets its visibility, so Cancel can stay hidden even where the playlist bar does exist.

One option is to rebuild Edit/Done and Cancel as host-bar actions and forward them to the fragment. I don't want that, because PlaylistFragment already owns the whole state machine behind those ids: the Done label, cancelEditing, and hiding back while editing. Instead, when the navigation id is booklibraryui_navigation_playlist, BooksTopBarController inflates BooklibraryuiActionBarPlaylistBinding into the fragment's action bar frame, below the host bar. It does this only if the edit button isn't already there, so that repeated bar updates don't stack copies. The inflated back button emits ButtonClick.Back for the fragment through buttonClickSubject, which makes it go back the way the host's back does. If layoutInflater is null nothing is inflated, so that path still needs a look. In PlaylistFragment, entering edit mode also makes cancelButton visible.

Two paths need covering. The first is an existing user playlist with its tracks loaded. The second is a playlist created from a single track, which PlaylistFragment.create takes as a track guid. In that case the screen probably starts in editing, so the first press on the edit button acts as Done and has to create the playlist through /playlists/create rather than edit an existing one.

The test in PlaylistJobTest should drive this through the real host controller. It opens the user's playlist and waits for the RecyclerView adapter to report 3 items. It clicks the edit button and asserts that the text is "Done" and that Cancel is shown. Rows may not be laid out under the test runner, so I create and bind a view holder for adapter position 1 myself. Then I click its PlaylistViewHolder.Track remove button, press Done, and check with assertEdited that only tracks[1] remains. For the second path I serve /playlists/create with a response for a fixed playlist id. I open a new playlist from tracks[2], press the edit button, and wait for the store to hold the created id. Last, I assert that the posted body carries tracks[2] as its only track.

The test runs under its own instrumented package config. Why that package name was chosen is unclear to me, but it keeps this case separate from the playback test in the same class.